The UI tests each press buttons with a bare performClick and then wait with a loop they wrote themselves, such as a bounded poll around AreaE.idle or NewHouseListTest.await, followed by an assert. When a test fails, it does not say what it was waiting for. Tests should tap and wait in one shared way, and a timeout should name the awaited condition.

At present LogoutTest clicks tv_exit with performClick. It then loops up to 100 times calling AreaE.idle(50) until settings.isFinishing(), and ends with a bare assertTrue. If the screen never closes, the failure is an anonymous assertion error. Other tests repeat the same idea in slightly different forms: NewHouseListTest.await plus a messaged assertTrue, a fixed AreaE.idle(200), or a hand-written loop on a TextView. Copying the loop into each test means each one picks its own bounds and messages.

I'm sending all of them through one shared Taps helper. Taps.tap replaces performClick, and Taps.until takes a description and a condition, so a timeout reports what it was waiting for, for example "the settings close". That turns the assertTrue into a single call and removes that import from this file. The checks that follow, RESULT_OK and the cleared login, should still pass unchanged. I still need to confirm that the helper's wait is at least as patient as 100 × 50 ms while the Choreographer is paused with a 16 ms frame delay.